For an Id condition field, the offered value types are wrong. Person appears twice when dimensionality is "0", Person is offered even for the other dimensionalities, and FT item is never offered. Id should offer Fixed and FT item like the other field types, then Person or Task by dimensionality, so users get the right, non-repeated choices.

Right now getValueTypeByFieldType's "Id" case seeds the list with TYPE_PERSON and TYPE_FIXED. When dimensionality is "0" it appends TYPE_PERSON again, and otherwise it appends TYPE_TASK (the test expects PERSON, FIXED, TASK for "1"). So the "0" case returns a duplicate, and the other case carries Person where it does not belong. Just dropping the appended Person would remove the duplicate, but it would still leave Person on every Id field and still leave out FT item. Instead I'll seed Id with TYPE_FIXED and TYPE_FTITEM, the same base the String branch gives, and keep the dimensionality branch as the only source of Person or Task. The method's doc comment has to say the new base.

Callers that expected Person on a non-"0" Id field probably need a look. The test should pin the exact order for both branches: FIXED, FTITEM, TASK for "1" and FIXED, FTITEM, PERSON for "0", which also makes sure nothing repeats.